The log tag "comptablec", the picture directory names ("issuepictures", "data"), the Firebase node names and the JPEG quality are typed as string and number literals across several presenters and the export model. The export model hardcodes the temp issue-picture subfolder name, which the export presenter creates under the same spelling. A typo or a rename in one place would quietly break export or logging. I want these values defined once and shared by the model and presenters, with no change in behaviour.

Today the export model's picture copy builds its destination as the temp directory plus a literal "issuepictures" subfolder plus the image name. The export presenter separately creates that subfolder inside the private "data" directory, using its own literal. The two only agree because the strings happen to match. The origin directory is also "issuepictures", but it comes from getDir, which may not give a folder with that exact name. So the origin name and the temp subfolder name are two separate ideas, and each should get its own constant rather than sharing one value. Logging repeats "comptablec" in the model's write, zip and delete paths, and in the import, export and issue presenters.

I'm using the existing core_lib util Constants class as the single home, and importing it where needed. I'm not adding a per-class static, because the tag and the directory names cross module boundaries and need to match across them. For the export model this means the temp picture subdirectory name and the log tag. The presenters also get the temp base directory name, the origin picture directory, the Firebase "abonats" and "tipus_incidencia" nodes, and the compression quality of 95. The values have to stay exactly the same. Otherwise existing pictures under the old directory, or the Firebase reads, would stop lining up.

A test should check that after exporting, the copied picture sits under the same temp subfolder the presenter creates, and that it ends up in the zip next to data.json. Import should still read the same Firebase nodes. I'll also check any remaining literal uses in the files not covered here.